The profile test for feedback and publishing starts FeedbackActivity directly, so nothing checks that the feedback entry on the mine tab of the home screen actually opens the feedback screen. The same blank-then-confirm sequence is also written out twice, once for feedback and once for publishing. The test should reach feedback the way a user does, from the home screen's mine tab. It should still prove that both screens reject empty content with their own message and that, once text is entered, they confirm and close.

Right now feedbackAndPublishRefuseBlanksThenConfirmAndClose calls start(FeedbackActivity.class, null) and then start(PublishActivity.class, null). For each screen it clicks tv_commit with nothing entered and expects a toast: "请填写内容" for feedback, "请输入内容" for publish. It asserts the activity is not finishing, fills edt_content, clicks again, expects the success toast, and asserts it is finishing. Because feedback is launched directly, a broken or miswired ll_feedback row on the mine tab would go unnoticed.

I'll start HomeActivity, get the mine tab through the existing mineTab helper, and click ll_feedback. Then I'll pick up the launched screen with next(FeedbackActivity.class), which is probably the helper that resolves the next started activity. Publish has no entry point here, so it keeps the direct start. Both screens go through the same seven steps and differ only in the two toast texts. I'll pull those steps into a private static helper that takes the Activity and the blank and done messages. That keeps the message checks specific to each screen without copying the flow.

Edge cases: the filled text only has to be non-blank. Using one shared string such as "第一条" is fine, because neither check depends on the exact wording. The blank click must leave the activity open, and the non-finishing assertion covers that. A first click that closes the screen anyway would fail the test. The test should pin down the navigation from ll_feedback, each screen's own toast text, and that the screen finishes only after valid input.